PushNotificationTest, PushRegistrationTest and RemoteLogTest each repeat the same setup. Each builds a stub ChatServer with a two-second hold and an AppHost, stops both after every test, and starts the server at the top of each test. The copies can drift apart and make every new host test longer than it needs to be. These tests should share one common fixture.

Today each of these Robolectric test classes declares its own fields: a server built from ChatServer(null).holdSeconds(2) and an AppHost. Each has an @After tearDown that stops the host and then the server, and each test method begins with server.start(0, -1). The three copies are identical. I'll move that into an abstract ChatTest base class, and the tests will extend it and keep using the inherited server and host fields. The base class will also own the start call, probably in a @Before method, so the per-test server.start(0, -1) lines go away. Fields and a teardown alone would leave every test still starting the server by hand, which is the duplication I want gone.

The server and host fields must be visible to subclasses, at least protected, since PushNotificationTest calls server.call and server.loginToken. The shutdown order must stay host first, then server. Each class keeps its own @RunWith and @Config(shadows = HostAccountManager.class), because I'm not moving those annotations into the base. The ChatServer and After imports become unused and should go. The existing tests should pass unchanged, which shows the inherited setup starts the server before the test body runs.